The "screenshot" action in the overlay service checks the Android version, but both branches do the same thing: they show the same toast telling the user which keys to press and return true. Collapse the duplicate branches so the code stops suggesting that newer Android versions get different handling.

Right now the "screenshot" case checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. Both branches show the same Hebrew toast with LENGTH_LONG, naming the Volume Down + Power keys, and both return true. The comment in the R branch already says that no broadcast takes a screenshot for an app. So the version check does nothing. It only makes a reader think newer devices get special handling that does not exist.

I'll remove the conditional and keep one toast and one return true. I'll reword the comment to say that every version shows the keys. The try/catch stays, along with its Log.e under the "Velmevio" tag and the fallback, so any error is handled as before. Behavior does not change on any API level. A test should confirm that this action shows the same toast and returns true both below and at or above R.